On Linux, CloudDll and the other licence classes look for the evaluation stub only in the fixed folders /usr/lib and /usr/bin. That makes the code hard to exercise in tests or sandboxes without writing to system folders. The stub location should be movable under another root, with today's behaviour unchanged by default.

In CloudDll, both non-Windows branches build systemFolder from literal "//usr//lib//" and "//usr//bin//" strings. The first appends linuxStub; the second keeps the bare folders. The same literals appear in License, StubDll and NCMisc. Any test touching these lookups therefore reads or writes real system folders. I want one place that supplies a root prefix. RegUtil.getStubRoot() reads a system property and returns "" when it is unset, so the default paths are exactly the current ones. I could instead change the two literal folder names or fall back to an environment variable. A prefix keeps the lib/bin layout intact, though, and every caller shares one definition.

The Windows branches stay as they are. I call getStubRoot each time rather than caching it, so a test can set the property at runtime and the next lookup picks it up. A root with a trailing slash only turns the leading separator into three slashes, and the existing paths already use doubled slashes. CloudDll needs the RegUtil import. A test should check both cases: with the property unset, the array equals the old paths. With it set, every Linux entry starts with the given root.